In the QR code step of the task detail screen, the callback that decodes a scanned QR image stores the result in a variable called `s1`. That name says nothing about what it holds. It should have a descriptive name so the branch that opens web links is easier to read and maintain.

Inside `onScanned` in `QrCodeStepViewHolder`, the code decodes the bitmap with `QrCodeUtils.decode`. It logs the result, then checks whether the text starts with "http://" or "https://". If it does, it parses the text into a `Uri` and starts an `ACTION_VIEW` intent; otherwise it falls into the else branch. The only issue is the name `s1`, which hides that this is the decoded QR payload. Readers have to trace back to the decode call to know what is being tested and opened.

I'm renaming it to `qrText` at every use in the callback: the log message, both prefix checks and the `Uri.parse` call. The variable is local to this anonymous callback, so nothing outside it has to change. Behaviour stays exactly the same. Because this is a pure rename, the check is simply that the code compiles and that scanning a URL code still opens the browser while other text still takes the else path.